The background task classes used by the friend list and hunt map screens now expose their result callback and action listener as assignable properties, and a friend's e-mail may now be absent. The friend list screen must compile against these and keep working: loading friends, removing a friend, and naming the friend in the confirmation dialog.

Right now the fragment calls `setOnPostExecuteCallback` on `UserFriendDeleteTask` and `setActionListener` on `UserFriendsTask`. It also assigns `friendListItem.email` directly to the non-null `dialogMessageName` when the first and last name are blank. With the task classes now in Kotlin, the callback and listener are probably plain `var` properties. I shouldn't bring back Java-style setter methods next to them: a `setX` function beside a `var x` clashes on the JVM signature. Assigning the property is simpler, and `HuntMapDataFragment` does the same with `actionListener`. I still need to search for any other callers of the old setters.

The e-mail is probably nullable now. I use `?: ""` instead of a `!!`, so a friend with no name and no e-mail gives a dialog with an empty name rather than a crash. The callback bodies stay as they are: the progress dialog is dismissed, a toast appears when `result` is false, and the cursor is delivered through `onDeliverResult`. A test should check those three, plus the e-mail fallback when the name is blank.